The target throttler still runs against the old cache-entry model and the old settings, environment, boss-type and requester classes. Its own comments, though, describe targets with an owner id, a kind, a "game ready" state, a "game paused" state and an anhatOn switch. The client around it is moving to the newer target store, client config, game state and zone manager. Once that happens, the throttler no longer fits and cannot drive auto-walking and touching. It should work against the current target and player model, with the same distance, ownership and timing rules its comments describe.

Right now `Throttler.update` is gated on `Settings.verified`. It picks the nearest allowed `CacheEntry` and measures distance from `Environment.snapshot().x/y`. Beyond 50 it walks there through `Settings.pathing()`. Otherwise it sends `Requester.get().request(o.id)`, but only after `interval` has passed since `lastSent`. The second half runs only when `Settings.autoPickItem` is on and `isStale()` holds. It either keeps the current target or falls back to `pickTarget`. The filters throughout read `o.buffer.id`, `o.buffer.type`, `BossTypes.isBossOverride()` and `BossTypes.isSafeMode()`, and match `o.stamp` against `Environment.snapshot().serial`.

The comments already speak a different vocabulary: "kind -77", "type 27 while the game is ready", "while the game is paused", "ownerId -1", "anhatOn". The surrounding code is moving the same way. `Navigator` now reads `ClientConfig` and `GameState.zoneId`. `AutoTradeBot` imports `GameState` and `ClientConfig` from the new package. `AutoNpc` drops its old routing base. The throttler is left pointing at classes the rest of the client is leaving. So the job is to rebind it to the model the comments describe: `Target` with `info.kind`, `info.type`, `info.name`, `ownerId` and `seenAt`. It also moves to `TargetStore.targets`, `ClientConfig.current()` with `playerX`, `playerY`, `playerId` and `currentTarget`, `GameState.isReady()` and `isPaused()`, `ZoneManager.enabled`, `anhatOn` and `moveTo`, and `Tracker.instance().touch`.

I'm doing a direct rename rather than keeping the old names as thin adapters over the new ones. The comments already match the new names, and a shim layer would leave two vocabularies for the same target. Every filter in `pickTarget`, `findNearest` and `findNearestWithin` keeps its exact shape. Only the field and predicate names change. The one spot I want to double-check is the touch call. The old code passed `o.id` and the new call passes `o.seenAt`. I need to confirm in `Tracker` that `seenAt` really is what `touch` expects to identify the target, and not just a timestamp.

The edge cases have to stay exactly as they are. These include the null check on the candidate and the strict `dist > 50` split between walking and touching. The `interval` gate compares against `System.currentTimeMillis() - lastSent`. `findNearestWithin` uses its strict less-than-180 comparison, which keeps the earlier entry on a tie. In `pickTarget`, the near test is distance under 61 or paused. With `checkOwner` false it returns the first near, processable target. With it true, the owner must equal `playerId` or be -1. The guard on `TargetStore.targets` being null or empty before `pickTarget(true)` must also stay. `pickTarget` itself calls `targets.size()` without a null check. That is unchanged, so callers still depend on that guard.

Beyond this class, I need to make sure nothing else still constructs or casts to `CacheEntry`, or reads `CacheStore.entries`, for the same list. `Target` must expose `x`, `y` and an `info` with `kind`, `type` and `name`. `isIdAllowed` and `isNameAllowed` now receive `info.kind` and `info.name`, so their parameter types need a look. `Geometry` stays, so its distance signature does too. `busy`, `lastSent`, `interval` and `isStale` live in this class and are untouched.

A test should build a `TargetList` with targets that vary in kind, type, owner and position. It then checks which one each finder returns. The cases to cover are kind -77 always rejected, type 27 rejected only when `GameState.isReady()`, and type 11 accepted only when `busy`. The owner filter must accept `playerId` and -1, while `checkOwner` false ignores owner. Paused should make every target near. The 180 cutoff and tie order need pinning down, and so does the choice in `update` between `moveTo` above 50 and a single throttled `touch` within 50.